On the product-detail page, the out-of-stock "到货提醒" button only fires a remind request and shows a toast. It never opens the app's arrival-notice screen, where the user actually sets the reminder. The promotion dialog also lists coupon promotions without their coupons, so a user cannot claim a promotion's coupon from the detail page. The tests for favourites only check toasts and do not check that the server's favourites change. The button should open the real arrival notice, and the dialog's coupons should be claimable with a tap. Once a coupon is claimed it should read as claimed, and a second claim should show the server's refusal.

Right now the fragment's add-to-cart button checks isOutOfStock() and, if so, calls viewModel.remindArrival. That goes through model.fetchRemindSnap. The result comes back on intResultLiveData, and the fragment toasts "已设置到货提醒" or the error. The detail page keeps the user on its own screen, and the reminder it sets is a silent side call. The cart module already has ProductOnSaleNotifyActivity for arrival and sale notices, so the page should just start it with type "1" and the ppid as string extras. That makes remindArrival and the intResultLiveData observer dead, and both can go. I'd rather route to the existing screen than extend the snap request, because the notice screen is where phone entry and the other choices live.

The promotion dialog is the second gap. The view model already has fetchPromotionCoupons, but nothing shows what comes back. I'll keep the fetched coupons in the fragment as a map from promotion id to coupon list, filled from promotionCouponData. PromotionDialog and PromotionDialogListAdapter each take that map and an onReceive lambda. Both get defaults so their other callers keep compiling. The adapter fills a LinearLayout with one TextView per coupon. The text comes from the received or receive string, using the formatted price and the name. A tap calls onReceive, and receiveCoupon goes through CouponApi().exchangeCoupon with the source "productDetail". The coupons may arrive after the dialog is open, and a successful receive flips isUserReceive. So the dialog keeps its adapter and exposes refresh(), which calls notifyDataSetChanged, and the fragment calls it whenever coupon data or a receive result comes in.

There are some edge cases. Promotions that aren't coupon types get an empty list, so their coupon layout stays empty. The layout is cleared with removeAllViews on every bind, because recycled holders would otherwise pile up stale rows. A second tap on an already-received coupon still goes to the server. The server's refusal message, for example a per-person limit, needs to reach the user as a toast rather than being blocked on the client. The server stays the judge of limits. The receive observer should mark the coupon received only on success.

Other places need changes too. The item layout needs an ll_coupons container, and strings product_coupon_received and product_coupon_receive are needed. A CouponReceiveCallback must feed couponReceiveLiveData. The fake server behind the tests needs favourites, depositReminders and a coupon store, and it has to enforce the per-person limit. The fragment's description should also say the bar opens the arrival notice.

The tests should pin these down. The favourite test checks that server.state.favourites gains and then loses 1003, instead of trusting the toasts. For an out-of-stock product, the next started activity is ProductOnSaleNotifyActivity with type "1" and ppid "1003". The chosen dialog's deal button reads "支付订金", and its AlertDialog confirm both records the deposit reminder and closes the dialog. A new test on product 2001 opens the promotion floor, taps "耳机满减券", and waits until its text ends with "已领取". It then checks the server holds a coupon c1 with status 1. After a second tap it expects the "每人限领1张" toast and still exactly one c1 coupon.